The Autowired injectors for dialogs, fragments and activities get their SerializationService from various ServiceLocator classes. Each one differs in package and method name (router, locator, servicelocator, routing; getService, get, navigation, getRouter). Every injector should fetch the service the same way, through ARouter, so injection is consistent across modules.

Right now the IVoicePricesFragmentDialog injector imports router.ServiceLocator and calls ServiceLocator.getInstance().navigation(SerializationService::class.java). Its siblings each use a different ServiceLocator package and accessor, such as getService, get, or getRouter().navigation. That spread means each module leans on its own locator shim rather than the router that actually holds the service. I am switching to ARouter.getInstance().navigation(SerializationService::class.java), which needs the com.alibaba.android.arouter.launcher.ARouter import in place of router.ServiceLocator. I prefer this to standardising on one of the ServiceLocator variants, because none of them is clearly canonical. The remaining inject logic stays as it is, including the non-null assertions on arguments and data1, so a missing Bundle still throws.

The other injectors need the same one-line swap. IMTeamChattingActivity's class also needs renaming to the $$ARouter$$Autowired form so it is found by name. Whether the old ServiceLocator classes are still referenced anywhere needs a look. A test should confirm that inject still populates data1 from the arguments once ARouter is initialised.